The rank in the reading detail dialog is wrong when the score sum comes out negative. For an older user, such as someone aged 60 with a 145 mmHg reading on this curve, the age term outweighs the reading, yet the dialog shows a higher level instead of the lowest one. Any sum below 1, negative included, should give level 0. Tests should pin this down, and the existing age test should still be able to tell the entered age from the stored birth year.

In RecordWaveDetailDialog the level is chosen by a chain of checks on n7 + n8. Level 0 is returned only when the sum is at least 0 and below 1. A negative sum fails that first check and probably lands in the next branch, "below 2", so it is ranked one level too high. I am widening the first check to "below 1", which puts every negative sum at level 0. A sum of exactly 1 still moves on to the next branch. I prefer this to clamping n7 or n8 separately, because the fault is in how the sum is bucketed, not in either term.

The new test saves AGE as a birth year 60 years back, opens the detail dialog from the page and expects "0". At 60 the age term of -1 outweighs the 0.95 from the reading. The existing test, which checks that the picked age is used rather than the stored birth year, needs rethinking. It relied on the birth year, read as an age, ranking 1 while age 50 ranked 0. That huge age probably gives a large negative sum, which will now rank 0 as well, so at 50 the two cases would no longer differ. I am moving the picked age to 20: the picker value becomes 19, 20 ranks 1, and the birth-year misreading ranks 0. That keeps the test able to tell them apart.